After clearCachedLoginPhone runs, for example on logout or account switch, getCachedLoginPhone keeps returning the previous user's phone number, because the stored copy outlives the clear. Clearing should reset the phone everywhere, so that both getUserLoginPhone and getCachedLoginPhone go back to the login layer and never hand out a stale number for an account that is no longer active.

Right now getUserLoginPhone saves a non-empty phone into sUserLoginPhone and also mirrors it under KEY_USER_LOGIN_PHONE in SharedPrefUtil. getCachedLoginPhone prefers that stored copy over the live login value. clearCachedLoginPhone only sets sUserLoginPhone to an empty string. After a clear, getUserLoginPhone asks the login layer again, but getCachedLoginPhone still reads the old persisted value and returns the last phone indefinitely. That is the bug. The clear handles only the static field and never touches the stored copy.

The direct fix is to also remove KEY_USER_LOGIN_PHONE in clearCachedLoginPhone using SharedPrefUtil's clearKey. I could write an empty string instead, but removing the key matches what "clear" means, and getCachedLoginPhone probably treats a missing key and an empty value the same way. That is worth checking. The persisted copy is still useful across process restarts before the static field fills again, so I keep writing it and only drop it on clear. The Javadoc and the inline comment on the mirror write also describe the old behaviour, so they need updating. A test should call getUserLoginPhone with a phone, then clearCachedLoginPhone, and check that getCachedLoginPhone no longer returns the old number and falls through to the login layer. It should also check that a fresh getUserLoginPhone after the clear stores the new phone again.